The photo-cropping screen calls into the crop view library through names that say nothing: a nested listener type named b_2.b_3 with callbacks a, b, c and d, and crop-view methods u, s and o. Reading this screen, nobody can tell which callback means "image loaded", which means "load failed", or which method rotates, re-fits or crops. Reviewing or changing the load gate and the rotate and confirm actions is error-prone for that reason. I want the screen to use descriptive names everywhere it touches the crop view and its listener, with the same behaviour as today.

Today the activity's cropListener implements b_2.b_3. The roles of its callbacks show only from their bodies. a takes currentAngle and does nothing. d takes currentScale and does nothing. b sets imageLoaded, which gates confirm and both rotate buttons, starts a fade-in that shows mUCropView and calls cropImageView.u(). c receives an Exception and calls finishWithError. Elsewhere, u() evidently fits the image back to the crop bounds, s(±90) rotates, and o() returns the cropped Bitmap. Why the names are this opaque is unclear. The fix is to give the listener type, each callback and each method a name matching its behaviour: rotate, scale, load complete, load failure, wrap to crop bounds, post-rotate, crop.

I'd rather rename the declarations in the crop view package and update every caller than put a readable wrapper or adapter around the opaque API. A wrapper would leave two vocabularies in the code and hide nothing useful. The same cryptic style shows up in AnniversaryPicEditActivity, which uses this listener and these methods, and in other classes that reference the RxJava and OkHttp types. The rename therefore has to land across all of them together, and the library's own declarations need a look so the interface and method names match exactly. Otherwise nothing compiles. Each @Override has to line up with its renamed interface method, so the compiler will catch any mismatch.

The behaviour has to stay identical. Before load completes, the rotate buttons still only post boot_pic_not_loaded. After load, rotating by -90 or 90 is still followed by re-wrapping to the crop bounds. Confirm still crops first and only proceeds when the bitmap is non-null. A load failure still finishes with an error. A test should pin down the toast-before-load gate, a rotation after load, a successful crop result, and the failure path calling finishWithError.